The home screen misbehaves around push notifications. After the home screen has been closed, every later push still makes it reload its salon data, and it can pop up an old alert again. When a push arrives while home is already open, tapping its alert opens whatever the first launch pointed to, not what the new push asked for. The "Appointments" module is also filled from the last-minute-appointments data, and "Email us" shares with a wrong content type. Each push should act only on an open screen and on its own contents, each module should show its own data, and the email share should offer mail apps.

Right now SpaHome registers an anonymous BroadcastReceiver with LocalBroadcastManager for "<package>.pushpops", and nothing ever unregisters it. Each "<package>.pushpops" broadcast reruns init(), which refetches website settings and salon data and shows the loading dialog again. Because the receiver is anonymous and holds the activity, a destroyed SpaHome keeps answering these broadcasts. It reloads data no one can see and can raise the push alert from its own launch intent, such as an "Old news" message, on top of the live screen.

To fix this I keep the receiver in a field, pushpopsReceiver, and unregister it in a new onDestroy before calling super. I considered simply not registering when a receiver is already present, but that would not stop a dead instance. Tying removal to onDestroy is what ends the leak. I'll reword the comment next to the registration to say it reruns init() only until onDestroy unregisters it. I also still need to check that the registration runs once per instance, because only the receiver held in the field gets unregistered.

The second problem is in onNewIntent. It never calls setIntent. The positive-button handler of the push alert reads salon_id and module_id through getIntent(), so a push that arrives while home is open opens whatever the launch intent carried, or 0 when those extras are missing. I could pass the incoming intent down into the dialog callback. Calling setIntent(intent) at the top of onNewIntent is simpler, though. The existing getIntent() reads then see the latest push, and init() picks up the latest message and type too when a pushpops broadcast reruns it. I'll update the doc comment on init, the comment in pushmethod, and the comment in the button handler to describe this. pushmethod calls onNewIntent(getIntent()), so on that path setIntent gets the intent it already holds, which does no harm. An extra missing from the new push still falls back to 0.

While I'm in this class there are two small slips. In the modules parsing, modulesmethod is called with "Appointments" and Globals.last_min_appointment, so the appointments entry probably overwrites or mixes into the last-minute list. It should go to Globals.appointments. In emailUs, the type "plain/text" is not a real MIME type and should be "text/plain", so the chooser offers proper mail and text handlers.

Other files get similar cleanups alongside this one. VideoViewActivity closes its wait dialog when the stream errors. SpecialsImageWCL shares the URL it actually resolved, and Header dismisses its progress dialog even when the bitmap is null. Streams are closed after decoding. None of that changes anything in this class.

Tests should pin down three things. First, a push with type "2" and module_id 602 that is delivered through onNewIntent to an open home leads, after the alert's OK button and any permission request, to the Specials screen with module_id 602. Second, after a SpaHome that was launched with "Old news" is destroyed, a pushpops broadcast to a fresh home reloads only that home, and no showing dialog contains "Old news". Third, the start-up data check should assert that the first last-minute appointment keeps its own module_id, 501, so the Appointments mapping cannot clobber it again.